When the update server advertises a version that equals the version already installed, the app still treats it as a new release. It shows the update dialog, which for a forced update the user cannot dismiss, and asks them to install what they already have. An app should only be offered a version strictly newer than its own. When the server's version matches the installed version code, the app should report that no update is available and show no update dialog. A forced release must not lock its own installs behind a pointless prompt.

The existing forced-update test sets the server's update info to a very high version and expects a non-cancelable AlertDialog with the negative button hidden. That path is fine. The gap is the boundary. The version check in UpdateManager probably compares the server's version against PackageInfoUtil.getVersionCode with something like "not less than" instead of "greater than". It may also not compare at all. Either way, an app already on the advertised version code gets the dialog. I still need to read that comparison and fix it so that only a strictly greater server version produces an available update.

I want to fix the comparison itself, not suppress the dialog in MainActivity. If I left getAvailableUpdate returning the update and only hid the dialog, other callers would still believe an update exists. With the fix, loadUpdateInfo still returns the fetched info, and only getAvailableUpdate reports null for an equal or older version. Keeping those two separate lets the test wait for the load to finish before it checks the result.

The new test sets the backend's version to the app's own version code and launches MainActivity. It waits until loadUpdateInfo is non-null, then asserts that getAvailableUpdate is null and that no AlertDialog was shown. The test server is shared, so a finally block restores the version to 999999 and the forced-update test keeps seeing its update. I also widen the class comment to mention this case.